The native feed ad controller, NativeFeedAd3, still uses the old ad-SDK names. It imports AdManager from config and the slot and tracking models from sdk.ads.core.api.model. Its callback overrides use the old method names: requestAd, onNativeAdLoaded and onLoadError. The other adapters in the project have moved to a common manager, a common tracking model and common callback names, so this class no longer matches the interfaces it implements or the rest of the code. It needs to be brought in line so the project builds and every adapter uses one vocabulary. Behaviour must not change.

NativeFeedAd3 extends AdController and implements AdLoaderCallback and ResultCallback. In its constructor it builds its tracking parameters with TrackParams.create(adSlot, 0, getConfig()) before any listener can fire. In the click path it reports clicks through AdManager.getInstance().onAdClicked using the normalized platform from the show ecpm info. When it builds the native slot, it reads AdManager's ad config: a non-zero pop-confirm value sets download type 1, otherwise 0. The class also overrides three callbacks. requestAd defers the request until the GM mediation config has loaded. onNativeAdLoaded binds the ad listener. onLoadError reports the error and notifies the listener.

The reason for the work is that the shared types have moved. In the sibling adapters I see AdManager replaced by manager.AdSdkManager, TrackParams replaced by ad.model.AdActionReport, and AdSlot2 now coming from ad.model. The callback names have also settled on notifyError for errors and showAd for the ready-ad hook; the reward adapter already uses both, and the interstitial adapter uses notifyError. So this class's @Override annotations probably no longer match anything in the callback interfaces, and the old imports will likely stop resolving.

The plan is a straight rename with no change in logic. I switch the imports to manager.AdSdkManager, ad.model.AdSlot2 and ad.model.AdActionReport. The constructor then calls AdActionReport.create with the same slot, the same type 0 and the same config. The click report and the download-type lookup move from AdManager to AdSdkManager, and the condition stays exactly as it is. onLoadError becomes notifyError and onNativeAdLoaded becomes showAd. requestAd becomes onLoaded, which I take to be the name the loader callback now expects; I will confirm that against AdLoaderCallback before relying on it. I considered keeping the old names as thin wrappers that forward to the new ones, but that would leave two entry points with no caller for the old one. The interfaces define the contract, so I follow them.

I need to be careful with the overrides. @Override will tell me at compile time if any name is wrong, but only if the interface methods actually exist with these exact signatures, including LoadedListener and GMNativeAd as parameter types. Anywhere inside this class that calls the old method names directly also has to be updated, so I will search for leftover calls to requestAd, onNativeAdLoaded or onLoadError. The app.ads.listener.AdLoadInfo import already matches what the other files use, so it stays.

Other places still need a check. Anything that constructs NativeFeedAd3, or calls its old public methods from outside, must move to the new names. I also still need to confirm that AdSdkManager exposes getAdConfig() with getAdPopConfirm() and onAdClicked(String, int). The other adapters call these methods on AdSdkManager, so that is probably already true.

For tests, I want to pin down behaviour that must survive the rename. Tracking data must exist before onAdShow or onAdClick fires, and must be created with type 0. A click with a non-null show ecpm must report to the manager with type 0. The download type must be 1 exactly when pop-confirm is non-zero. An error must still reach the listener through notifyError. A load requested before the mediation config is ready must still be deferred and then issued from the config callback.